Two problems with banner ads from the TikTok adapter. After a banner is destroyed, loading another banner under the same adId silently does nothing, with no success or error callback. The banner load also skips the null check on the native ad object that other loads have, so a null can crash instead of reporting an error. Repeat loads should work after destroy, and a null native should be reported as a normal load error.

The adapter tracks saved banners per adId in the bannerLoad map. Once an adId is marked there, later banner loads for it are dropped without any callback. destroyBannerAd destroys the TTNativeExpressAd if present and calls removeBannerAd, but it leaves the bannerLoad mark in place. So a destroy followed by a reload of the same adId goes quiet forever. The obvious fix is to clear the mark wherever the banner's other state is cleared. I'll call bannerLoad.remove(adId) in destroyBannerAd right after removeBannerAd, outside the `ad != null` branch, so it is cleared even when no SDK ad exists. That matches how the map entry is already handled. I'll also update the field's doc comment, which currently says nothing clears the mark.

For the load path, the banner call chains loadBannerExpressAd straight onto createAdNative(getContext()). Unlike the other loads, it never checks for null. I'll store the result in a TTAdNative local, and if it is null, call bannerListener.onAdError(-1, "third params error") when a listener is set, then return. That follows the pattern the comment says the other loads use. Tests should check that load, destroy, load under one adId saves the banner again. They should also check that a null createAdNative produces one onAdError, does not throw, and is safe when bannerListener is null.